The spot trading screen is built from screen-part controllers with single-letter names: g0 for the main trade content, c for the bottom order tabs, and d for their shared base class. Anyone reading SpotFragment or the top actionbar controller has to open each class to learn what it is. This slows review and makes mistakes likely when wiring listeners such as g0.w or c.b. These classes should have descriptive names that say what part of the screen they own, with no change in behaviour.

Today SpotFragment holds a g0 as contentController and a c as tabController. It builds them in its setup code, g0 from the fragment, the main_content view and the view model, and c from the assetTbParent binding, the fragment and the view model. In bindListeners it wires them through anonymous g0.w and c.b implementations. Both classes extend d<SpotViewModel, SpotFragment>, and SpotTopActionbarController extends d as well. The class docs already say what each one is: the trade content beside the book, the bottom tabs with open-order and position counts, and a base that holds the fragment and view model. So the names are the only problem.

I will rename the types to SpotTradeContentController, SpotBottomTabsController and BaseScreenPartController and keep them in the same package. That keeps the change to names only. I am leaving the inner interface names w and b and the method names k2, l, n and a as they are. Renaming those at the same time would touch every implementer, and it would mix a wider API rename into what should be a plain type rename. The constructors keep their parameter order, so call sites only change the type name.

In SpotFragment the imports, the two field types, the two constructor calls and the two anonymous-object supertypes all change. SpotTopActionbarController's import and superclass must change too. I should search the project for any other subclass or import of vj.d, vj.c or vj.g0, because a missed one will fail to compile. A test, or at least a build, should show that the fragment still creates both controllers and that tab selection still updates orderTabState through the b callback.